The purchase-ticket event adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from unclear packages (oj, qj) instead of the Moshi library. They should build against the real Moshi dependency so event payloads parse as documented.

This adapter reads an event model where EventType is required and any other key is skipped along with its value. Its imports point at oj.JsonAdapter, oj.JsonReader, oj.JsonReader.Options, oj.JsonWriter, oj.Moshi, and at qj.Util for missingProperty and unexpectedNull. Those package names are unclear and don't match the Moshi library the rest of the app uses, so the adapter probably can't compile against the real dependency. I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. That keeps the generated-adapter shape and error messages, instead of writing new exception helpers by hand.

Sibling adapters in this package need the same import fix. In other adapters the short method calls such as reader.t, reader.b and Util.l also become selectName, beginObject and unexpectedNull, so this file's body still needs a look for any such calls. A test should show three things. A payload without EventType fails through missingProperty. A null EventType fails through unexpectedNull. Unknown keys are skipped without breaking the read.